The calendar screen has three problems. Its icon list dialogs obtain TypedArrays that are never released, so they leak each time a dialog opens. The delayed close after tapping a menstruation row dismisses whatever dialog the shared field holds when the timer fires, which may not be the dialog that was tapped. When a period run is cleared, the button-state flag reflects only the last day of the run, so earlier listed days are ignored. Icon arrays should be freed when their dialog closes, the tapped dialog should be the one that closes, and any listed day in the run should count.

In CalendarView, the dialog built around icons_array and the menstruation dialog built with icons_temp both hand a TypedArray to a list adapter and then show the dialog. Neither array is ever recycled. The adapter probably reads from it while rows are drawn, so I can't recycle right after setAdapter. I'll attach an OnDismissListener to each builder that calls recycle(). That runs once the dialog is gone, whether it closes by a button or a row tap.

The row click starts a thread that sleeps and then calls dismiss() on the dialog field. That field is reassigned every time the menstruation dialog is rebuilt, so if another dialog opens inside the pause, the wrong one closes and the tapped one stays open. I'll copy the field into a final local, tapped, before starting the thread and dismiss that copy. The null check stays, now on the local. I'm leaving the rest alone: the thread, the pause length, and calling dismiss off the UI thread.

In the clearing loop over calendars, b = fastButton.ifListContains(s) overwrites b on every pass. The reset that follows therefore depends only on the last date. The intent is that any listed day counts, so I'll OR the result into b with |=. That only works if b starts false before the loop, and that still needs a check. The sibling activities, Info, CalendarActivity and DayParametersSelection, get the TypedArray recycling fix, and CalendarActivity also gets the other two. A test should check that b comes out true when only an early day of the run is listed, and that the tapped dialog is the one dismissed even if the field changes during the pause.